When recording sound from the camera screen, pressing Record starts capture but never offers a Stop command. Record stays on the menu, so the user cannot finish a recording and get its data. Switching the camera screen between its modes should also work without problems. The recording should end cleanly in the data buffer when the user stops it.

Today the startRecordCommand branch of commandAction gets the RecordControl, sets the stream and calls startRecord. It does nothing to the soft keys, so startRecordCommand stays on screen and stopRecordCommand is never added. The stop branch exists but the user has no way to reach it. Right after startRecord I swap the two: remove startRecordCommand and add stopRecordCommand. Each key then matches what it does, and a second Record press cannot restart a recording that is already running.

In three places that rebuild the command set, I also take out the removeCommand((Command)null) calls. A comment claims they match a null command that commandAction treats as the media chooser. Passing null to removeCommand is probably a no-op at best, and a given implementation may reject it, so it only makes these transitions fragile. I still need to check that nothing relies on a command that is literally null. A test should open the camera, trigger startAudioCommand, press Record, and then press Stop through the offered command. It should assert that data begins with "RIFF" and holds more than a bare header. The photo and Back paths should still deliver, or not deliver, a pending picture.